The local history DAO is still reached through `getLocalResumeDao()`, and its query is called `getLocalResumesByType`. It stores every history kind: resumes (type 0), ID photos (type 1) and translations (type 2). The resume-only name misleads readers. The accessor and query should be named after history across the app and its tests.

In this adapter, the two delete click handlers get the DAO with `MyDatabase.getDatabaseInstance(...).getLocalResumeDao()` and delete the `localHistoryEntity`. Only then do they call `adapter.reMoveItem(getBindingAdapterPosition())`. The entity is already `LocalHistoryEntity`, and rows of types 0, 1 and 2 go through the same DAO. So the "resume" name is a leftover and no longer fits. I want a pure rename: `getLocalHistoryDao()` for the accessor and `getLocalHistoryByType` for the query. Nothing changes in behaviour: the database delete still comes before the list removal, and the position is still read when the click happens. Adding an alias next to the old name would keep two names for one thing, so I rename outright.

Every caller has to move together or the build breaks. That covers the `MyDatabase` declaration and the DAO interface, which probably still need a look. It also covers the inserts in TranslateResumeActivity, PrepareViewActivity and ResumeTemplateActivity, the queries in MyResumeActivity and MyIdPhoneActivity, and the tests. The tests should still prove that delete removes exactly one row by type, and that each insert path stores its own type.